When some apps share a file, the shared file shows up with a size of zero because the provider reports no size. The size shown and sent should be the file's real size whenever it can be worked out, so that shares from these apps behave correctly.

In WebShareManager, the content resolver query asks for OpenableColumns.DISPLAY_NAME and OpenableColumns.SIZE, and size is set from getLong(1). When a provider leaves the SIZE column null, getLong returns 0, so the SharedFile is built with a size of zero even though the file has content. The cause is a column the provider is allowed to leave empty, not a fault in our own reading. When the column is null, I want to open a read-only file descriptor for the uri and use its statSize instead.

I keep the column value when it is present, since that is cheap and usually right. I fall back to the descriptor only for nulls. openFileDescriptor can throw or return null, and statSize can be -1 for pipes or streams. So the call goes inside runCatching, non-positive results are dropped, and the result falls back to 0L. The descriptor is closed with use. A test should cover a cursor with a null size whose descriptor reports a real length, a null size where opening the descriptor fails, and a non-null size that is returned as is.